The recording timeline misbehaves in three ways. Once a day's records have loaded, the view never asks for that day again, even after it is released and reloaded, so new recordings stay missing until the app restarts. Looking up the record nearest the current time uses the wrong bucket, so it often finds nothing. Jumping to the next segment across an hour boundary goes to the wrong hour in the afternoon. Reloading should fetch fresh data, the lookup should find the record at the current time, and hour jumps should work for all 24 hours.

Right now `pendingKeys` holds every day key that is in flight or already loaded. Its doc says a key leaves the set only when a response fails or cannot be parsed. `release()` unsubscribes and clears the records, but its own comment says it keeps `pendingKeys` on purpose. After a release the records are gone, yet the keys still mark those days as loaded, so they are never fetched again and the timeline stays empty or out of date. The fix is to clear `pendingKeys` in `release()` and update both comments to match. I still need to check whether a response that lands after a release re-adds records or touches the keys, which would be a race worth guarding.

In `getClosestDayRecord()`, the bucket is looked up with `formatDayKey`. The fallback comment talks about segments within 30 minutes, which points to records being bucketed by hour, so the day key probably never matches a bucket. I plan to switch to `formatHourKey`, but I should first confirm that `getRecords()` really uses hour keys. The code wraps `getRecords().get(str)` in `new ArrayList<>(...)`, and that throws if the bucket is missing, so I should check how that case is handled too.

In the segment search, `Calendar.HOUR` is the 12-hour field. Comparing and setting it gets the wrong answer when the range crosses between AM and PM. Using `HOUR_OF_DAY` fixes the comparison. When the range crosses an hour, it is better to set `current` to `end`'s exact time than to copy only the hour field, because that also carries over the day when the range crosses midnight. Tests should cover three things: a reload fetching the day again, the closest-record lookup inside an hour bucket, and a range crossing 11:xx to 12:xx and 23:xx to 00:xx.